The factory objects in com.huawei.scanner.di5, including ShoppingBannerBigDataReporterFactory, are typed against two unclear names, h.b.c.m.a_2 and h.b.c.j.a_2. They should take Koin's own scope and parameter types instead, so they read clearly and plug into Koin definitions without friction.

ShoppingBannerBigDataReporterFactory implements a two-argument function type and overrides invoke(scope, parameterList). It ignores both arguments and builds a new ShoppingBannerBigDataReporter on every call. The trouble is only in the signature. The parameter types h.b.c.m.a_2 and h.b.c.j.a_2 are unclear names, and they hide that these are really a Koin scope and a parameter holder. A Koin definition lambda probably has the shape (Scope, ParametersHolder) -> T, so I will type the object against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I could add typealiases for the old names instead, but that keeps the confusing indirection. The body needs no change.

The same edit applies to every sibling factory in this package. ObjectFeedbackFactory is the one that actually reads a parameter: its parameterList.b(0, …) call becomes elementAt(0, Scope::class), and I should check that index 0 still holds the scope. Call sites and module registrations that reference the old names probably need a look too. For a test, I would invoke the factory with any Scope and an empty ParametersHolder and assert that each call returns a distinct ShoppingBannerBigDataReporter.